When the consultant platforms are only MOH and HeartAid, with no video platform, the doctors home screen should show one tab per platform. Tapping the MOH tab must show a page listing only the MOH platform, and the pager should keep its full set of pages. Today this case has no test coverage, so a regression would go unnoticed.

The home screen uses a ViewPager (vp_container) driven by the bottom navigation (bnv_menu). Each page is a HomeFragment, and its platformsArray says which consultant platforms it lists. The existing tests in HomeDoctorsTest probably cover setups that include the video platform. I want to pin down the case where the server reports only "moh" and "heartaid". In that setup, choosing the MOH tab should leave a page whose platformsArray is exactly the single platform id 4. It should not fall back to a combined or video page.

I'll add a test that sets the platforms with server.setConsultantPlatforms, opens home(), and clicks the tab labelled moh_tab. It then reads the current fragment through the adapter, which needs FragmentPagerAdapter to call getItem. It checks platformsArray with Arrays.equals and asserts the adapter count is 4. Reading the fragment from the adapter, rather than parsing the on-screen list, keeps the test tied to the page's setup and not to how it renders. That page count is probably the number of menu entries, so the test also guards that no tab disappears when the video platform is missing.